The style-5 special topic detail screen has two display bugs. The sticky column headers do not show the configured button background colour (`attrs/button_backgroundcolor`, default `#ef4850`). They show some other colour instead.

Also, after loading more items into a column, the item that used to end the column still renders as if it were the column's last item, so the column looks broken partway through. The sticky headers should use the configured colour. Only the true final item of each column should be treated as its end, however many times more data is loaded. The same column-end problem appears in the fragment version of this screen.

In the activity's setup, `initView()` runs before `initParams()`. The ordering comment says so, because `initParams` toggles `back_top`. `initView` calls `setStickyHeader()`, and the sticky headers take `button_color` as their background. But `button_color` is only read from `module_data` inside `initParams`. So when the sticky header is built, the field still holds its initial value, probably not the configured colour.

I could swap `initView` and `initParams`, but `initParams` touches `back_top`, which `initView` creates. Instead I'll read `button_color` in `initView`, just before `setStickyHeader()`, and stop reading it in `initParams`. Since `initView` still precedes `initHeaderView`, anything there that reads the colour still sees it. The ordering comment should then only justify `initParams`-before-`initHeaderView` by the image scale.

The second bug is in how each column's items are flagged. The code takes `itemList`, wraps it in a `SpecialContent` keyed by column, and calls `setLastItem(true)` on the final element. It never clears the flag on earlier elements. After a load more appends to the list, the old tail keeps `lastItem == true`, so the adapter sees two column ends. The fix is to reset `setLastItem(false)` on every item in the list before flagging the new final one. I'd rather reset the whole list than track the previous tail, because it handles repeated loads and any reordering without extra state.

The fragment builds the same structure from `value`, so it needs the identical reset. A single-item column still ends up flagged true, and an empty list would already fail at `get(size - 1)` as before.

Tests should cover three things:
- After one and after two load-more rounds on a column, exactly one item per column has `isLastItem()` true, and it is the final one.
- The sticky header's background equals the colour configured in `attrs/button_backgroundcolor`.
- When that attribute is absent, the background falls back to `#ef4850`.